The subtitle tests reach the screen by calling click-handler methods directly. `main.onTranslateClick(null)` opens it from the main screen. `subtitle.onRestoreFromPhoneClick(null)` and `subtitle.onPhonePickerClick(null)` start the file chooser. None of this goes through a view the user can see or tap. If a drawer row or button stops being wired to its handler, or loses its label, these tests still pass. The tests should get there the way a user does: tap the "Translate" drawer row, then tap the labelled "restore from phone" and "pick a file from phone" controls.

The `open()` helper starts `DictionaryActivity` through `TestApp.startMain`. It then calls `onTranslateClick(null)` and checks that the next started activity is `ActivitySubtitle`. The chooser tests call `onRestoreFromPhoneClick` and `onPhonePickerClick` directly on the subtitle activity. They then read `getNextStartedActivityForResult()` and inspect extras such as "input_folder_mode". Calling the handlers skips the layout, so a missing `onClick` binding or a renamed label would go unnoticed. Other test classes are moving to the same user-facing style.

For the main screen, I reuse `NavigationMenuTest.drawerRow(main, "Translate")` and call `performClick()` on it. That is how the settings and data-sharing tests now reach their screens, so the drawer text becomes part of what is checked. For the subtitle buttons, I find the control by its string resource with `DrillScreens.tapLabel(subtitle, R.string.lb_restore_from_phone)` and `R.string.lb_pick_a_file_from_phone`. I use resources rather than literals so that a wording change in the strings file does not break the lookup, while a missing or unwired label still does. The quotes tests use `tapLabel` the same way. I still need to check that `tapLabel` clicks the clickable ancestor when the label is only a `TextView` inside a clickable container. Otherwise `performClick` on the text alone would do nothing.

Everything after each tap stays as it is. That includes the component-name check, the folder-mode extra, the chosen path coming back, and cancel returning nothing. Those assertions now also prove that the visible control starts the expected request. The second `lb_restore_from_phone` tap in the folder test must still produce a fresh chooser request after the first one was consumed. The row and label lookups should fail loudly when nothing matches, rather than returning null and letting the test quietly pass.